The calendar item class no longer matches the reworked MAPI message API it builds on. It still calls an initialization helper, hands attachment collections the underlying base attachment instead of the attachment itself, and writes recipient strings through an encoded-string setter driven by a separate string-encoding getter. With the shared base and collection classes now exposing a different surface, calendar items need to go back to building and converting cleanly. Construction, copying attachments to and from a message, and writing recipient address and display-name properties must all behave as before.

Today `MapiCalendar` is wired to an older shape of its base classes. Both constructors, the public one and the package-private one taking `storeSupportMask`, start by calling `initialize` with the property tag 873267203L and a support mask (265849L in the public case). When a calendar is built from a message, and when it is converted back into a `MapiMessage`, each attachment is unwrapped with `getBaseAttachment()` before being passed to `addMapiAttachment`. `writeRecipient` writes the SMTP address (203358238L), the email address attribute (6619166L) and the display name (203030558L) through `setStringPropertyEncoded`, using `getStringEncoding()`.

The shared API has moved on elsewhere in the project. Storing that first property now goes through `setPropertyValue`. The attachment collection accepts a `MapiAttachment` directly. The plain `setStringProperty` overload takes an explicit encoding, which comes from `getEncoding()`. I want to move this class onto those entry points rather than keep thin adapters around the old names. Adapters would leave two parallel paths for the same operations, and they could drift apart, especially for string encoding. Passing the attachment itself also seems right if the collection now owns any wrapping. Otherwise the calendar would strip information before the collection sees it, and I probably should not unwrap twice.

The values stay exactly as they are: the same tag and mask in both constructors, the same three recipient tags, the same guards on empty email and display name, and the `setSentRepresentingName` call after writing the display name. Only the calls that carry them change. I still need to check that `setPropertyValue` with these two arguments really has the effect `initialize` had for the first property and the store support mask. I also need to check that `getEncoding()` returns the same encoding `getStringEncoding()` did. If either differs, stored data would change quietly.

Tests should cover a few things. A new calendar should expose the same message class and first property value. A message-to-calendar-to-message round trip should keep the attachment count and content. A calendar with recipients should produce the SMTP address, email address and display-name properties with the expected text under a non-default encoding.